ImageViewingActivity decodes its image in the background through a wrapper type with unclear names (P_2 with C0, o and L1). A reader cannot tell what the chain does. It should use the plain RxJava single-value API, like other screens, with no change in behaviour.

Today onCreate-time loading calls showDefaultLoading and then builds a chain. P_2.C0 wraps this::loadBitmap, o applies LifecycleObservables.bindUntilDestroySingle(this), and L1 subscribes with this::showBitmap for success and this::onLoadError for failure. From their use, these are a single built from a callable, a transformer applied through compose, and a two-consumer subscribe. The same pattern recurs in several activities, view models and widgets, so I am rewriting all of them together rather than wrapping the odd type again. I will spell the chain as Single.fromCallable, compose and subscribe, and import the RxJava Single in place of P_2.

The logic stays as it is. The callable is the same, and the same two callbacks run. Nothing is bound past destroy. This chain has no explicit subscribeOn or observeOn. I am not adding them, because that would change which thread runs loadBitmap.

I still need to check that bindUntilDestroySingle returns a transformer that compose accepts for Single.

A test should confirm three things:
- showBitmap runs when decoding succeeds.
- onLoadError receives the thrown error when it fails.
- Neither runs after the activity is destroyed.